The view-binding code in the collar type adapter, and in many other adapters and custom views, finds its child views through an unclearly named helper inside the Glide package. It works, but it hides the intent and ties view lookup to an image-loading library. Child lookups should use the standard AndroidX view-binding lookup instead, with the same behaviour.

Today CollarTypeAdapter looks up the card view, the image view and the text view through com.bumptech.glide.d_2.n, one after another. Before each lookup it sets missingId, so that if a lookup returns null the exception names that view. The method is called with its fully qualified name, so nothing is imported for it. Its job is plainly to find a child view by ID and return null when the view is missing, which is what ViewBindings.findChildViewById in AndroidX does. I switch all three calls to that method and import androidx.viewbinding.ViewBindings.

The null checks, the missingId tracking and the final LinearLayout cast of the root stay as they are, so a wrong root class still throws on that cast. The same swap is needed in PsAddProductListItemView, FenceBuilderControlItem, PlacesAdapter and BindingFactory. That includes its comment that names d_2.n, and the other binding sites, which still need a search. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that the bindings are filled in. It should also check that when a child is missing, the thrown exception still names the right ID.